The download task view reacts to progress from downloads that are marked hidden. It moves its progress bar, even while the view itself stays gone. Hidden downloads should leave the task view alone, just as they already do for status changes. Otherwise the bar shows progress from a download the user never sees.

In DownloadTaskView, the listener's onDownloadProgressChanged calls updateProgress(bean) for every bean it receives. The status path, onDownloadStatusChanged, apparently already skips hidden downloads. So the two paths disagree: a hidden download can set progressBar's value while the view is still GONE. A visible download that follows then starts from a stale bar. The simplest fix is to guard the progress callback with !bean.isHidden(), matching the status handler. I keep the guard in the view's listener rather than filtering hidden beans out in the task manager, because other listeners may still want them. I should still check how the manager dispatches to confirm that.

The test in progressRules sends a hidden bean through DownloadTaskManager.getInstance().notifyProgress with status 192, currentBytes 1, totalBytes 2 and a named extra. After AppRun.idle() it asserts that the view stays GONE and progressBar reads 0. Only then does the existing visible-bean check run, so the test pins down both that the bar does not move and that the view does not appear.